The test helper that builds the argument list for running SetFees against a local chain assembles its array by hand. It uses two System.arraycopy calls with a hard-coded prefix length of 5. That is fiddly and easy to break when the prefix changes. It should read simply, and match the other test helpers that prepend fixed config flags.

Right now setFees allocates an array of args.length + 5. It copies a literal five-element prefix into it: the stubs/local.properties config, the rpcUrl override for chain.url, and the contract override for oracle. Then it copies the caller's args after them. The literal 5 appears three times and has to stay in sync with the prefix by hand. If someone adds or drops a --set pair and misses one of them, the arguments get truncated or an ArrayIndexOutOfBounds is thrown. Ganache.deploy does the same job with an ArrayList, which is a second style for the same pattern.

I'll concatenate a Stream.of the prefix with Stream.of(args) and collect with toArray(String[]::new). That is short, has no length bookkeeping, and I'm switching Ganache.deploy to the same form so the helpers look alike. An empty args still yields just the prefix. The order stays the same, so fixed --set values still come before the caller's. The existing SetFees tests should keep passing unchanged, which confirms the arguments are the same.